MovingSprite is hard to read because it is padded with noise. Strings are joined by building a throwaway StringBuffer for every space and token. An int kind is turned into text through an empty buffer. Values get copied into temporaries that are used once, a duration that already fits gets a redundant cast, and the update path checks the inherited result against zero only to return that same value anyway. I want the class cleaned up to read as ordinary Java. Behaviour must stay exactly as it is: the same keys, spacing, glide positions, return codes and log text. Future edits to sprite movement and menu lookup should not have to wade through this clutter.

The class builds its space-separated key strings in three places: selectedKeys in the setup loop over ids, and keys and indices in the row parser. Each space or token gets appended through a fresh StringBuffer that takes the current string and one more piece, and the result is assigned back. So each step is just a concatenation written out the long way. I can replace each one with `+=`, which gives the same string, one space between tokens and nothing in front of the first. The empty id array still leaves the fallback key "0" described in the nearby comment, because the loop body never runs.

The kind is converted for lookupCount and lookupIndices with new StringBuffer().append(this.kind).toString(). For an int that is exactly String.valueOf(this.kind), so the key passed to both lookups stays the same. The log line in the record-update path also goes through a buffer. Plain concatenation keeps the Cyrillic prefix and the appended value character for character, so the output of Midlet.sout does not change.

In the glide update, the finishing branch copies posX and posY into finalX and finalY and then truncates them for setPosition. Casting this.posX and this.posY directly does the same thing, since those fields were assigned from endX and endY on the line before. That branch still returns 2 early and skips the inherited update. The tail assigns super.update() to result, returns it if it is nonzero, and otherwise returns 0. Both paths return the value super.update() produced, so returning super.update() directly is equivalent. The (long) cast on glideDuration only stays redundant if duration is already a long, or an int widened automatically; the parameter's declared type needs a quick check, and if it were a float or double the cast would be required. In the parser, next = 0 + 1 followed by countIndex = next + 1 is just countIndex = 2, and next is not used anywhere else in the lines around it, though I should confirm that before deleting it.

I considered a more thorough cleanup, such as a shared helper for joining tokens with spaces. That would add a new name for three short loops, and the parser loops use pos and valuePos as moving cursors into parts, so the inline form is easier to follow. Other classes in this cleanup, Sprite, TaskQueue, ItemTimeoutManager, TextElement and ImageFont, get the same treatment: dead temporaries, no-op assignments and redundant casts are dropped in place. I will keep MovingSprite to that same scope and leave its structure alone.

Edge cases I need to hold onto: the parser still indexes parts[0], parts[1] and then from countIndex onward. A short token array still throws, as the comment says, and I am not adding bounds checks because that would change behaviour. The interpolation expression stays as it is, so the worked example in the comment still gives 25 at 250 ms.

A test should check several things. Building selectedKeys from ids like {3, 7} gives "3 7", and an empty array gives "0". Parsing the documented tokens [4, 12, 2, 3, 7, 2, 0, 1] gives {"4", "12", "3 7", "0 1"}. A glide from 0 to 100 over 1000 ms sits at 25 at 250 ms and returns 2 once it finishes. A frame that is not finishing returns whatever the inherited update returns, including nonzero values.